The loading overlay's builder adds a child view whose class is named ActionSheetContentBuilder024. Nothing in that name says it is a loading indicator, and the overlay has nothing to do with action sheets. Readers of the overlay code get misled. The loading view class should have a name that says what it is, and everything that uses it should agree.

Right now LoadingContent calls container.addChild(new ActionSheetContentBuilder024(), init) with LoadingOverlay.INSTANCE as the init lambda. That child is only added while the IsLoading condition holds. LoadingOverlay casts its argument to the same class before it applies the shared LoadingOverlayAttr. LoadingAttr also casts to it, inside checkNotNullParameter with "$this$DJCLoading". That receiver label already calls the view a DJCLoading. The class name is what's out of step, so I'm renaming the view class to DJCLoadingView in app.ui3.

This is a rename only, with no change in behavior. The import and the constructed type change here. LoadingOverlay and LoadingAttr need their casts and imports updated in the same pass, or they will hit a ClassCastException or fail to compile. I'm doing the same kind of rename for other opaquely named views in the same pass, such as ViewNode, GiftButtonView2 and ActivityHome023. I'll grep for any leftover references to the old name. A test should check that the loading view still appears under IsLoading with the shared attributes.